The status-check helpers in Utils have misleading names. The check that matches code 1210 is called a "success" check, yet every caller treats a match as an expired session. The check for 1214 is called "alternate success" and triggers a forced update. Readers of MainActivity and the other activities misread the flow. The names should say what the codes mean, with no change in behaviour.

Today MainActivity has two response callbacks that turn the response into JSON with Gson. Each calls Utils.isSuccessStatus and shows the sessionExpired dialog on a match. Otherwise it calls Utils.isAlternateSuccessStatus and shows the forceUpdate dialog. Both helpers parse the string and compare the status field, ignoring case, against AppConstants.successStatusCode ("1210") or alternateStatusCode ("1214"). On bad JSON or a missing status object they show a toast and return false. The cause is naming alone. A "success" predicate that sends users to an expired-session dialog invites someone to "fix" the branch and break real session handling.

I rename the helpers to isSessionExpiredStatus and isForceUpdateStatus, and the constants to sessionExpiredStatusCode and forceUpdateStatusCode. I also rename the local isSuccess to matches and update the doc comments. I keep the code values, the case-insensitive comparison and the toast-on-error path exactly as they are. One option is to flip the callers' branches to fit the old names, but that would change behaviour. The better fix is to rename the checks to match what the callers already do. Every caller has to move together: MainActivity, LeadersBoardActivity, HighScoreActivity, GamePlayActivity3, and any others a project-wide search finds. A test should pin down that status "1210" (in any case) matches only the session-expired check, that "1214" matches only the force-update check, and that malformed JSON returns false from both.